The end card controller sets and checks view visibility using bare integers such as 0, 1 and 2. Anyone reading calls like `setVisibility(2)` or `getVisibility() == 1` has to remember what each number means for `ViewBase`. That is easy to misread, especially since Android's own `View` uses different numbers for the same states. The same habit appears in the reward video container.

I want these call sites to say which state they mean, visible, invisible or gone, by name. Every screen must show and hide exactly as it does today. This is a readability cleanup only.

Right now `EndCardController` drives `ViewBase` visibility with raw numbers. `hideMainView` and the no-data branches hide views with 2. `showClose`, `showCloseView`, `showEndCard` and `showWeb` show views with 1. The setup path that looks up `mainContainer` and `backgroundView` by name sets them to 0. `isCloseVisible` and `isMainVisible` compare `getVisibility()` against 1. Taken together, these uses imply that for `ViewBase`, 1 means visible, 2 means gone and 0 means invisible. The initial 0 makes sense as "laid out but not shown yet".

The problem is that this mapping lives only in the reader's head. It is also a trap. Android's `View` uses 0 for visible, 4 for invisible and 8 for gone. Someone used to that could read `setVisibility(0)` in the setup code as "show" when it actually hides. The same literals appear throughout `RewardVideoContainer`, for example in `updateButtonVisibility`, `showCountdownViews`, `hideCloseButton` and the `downloadIcon` check. Fixing only one file would leave the codebase inconsistent.

I will replace every literal with named `ViewBase` constants: `VISIBLE`, `GONE` and `INVISIBLE`. Putting them on `ViewBase` keeps the vocabulary next to the `setVisibility` and `getVisibility` methods that use it. I still need to confirm whether `ViewBase` already declares these, and that their values are exactly 1, 2 and 0. If it doesn't, they go there with those values. I considered Android's `View.VISIBLE` and `View.GONE` instead, but that would change behaviour, because `ViewBase` clearly uses its own numbering. I also considered a local constant set in each controller, but that would repeat the definitions and could drift out of sync.

The mapping has to hold everywhere, including comparisons. `isMainVisible` feeds `isInteractionVisible` in the container, so an off-by-one in the constant would quietly change when interactions are treated as visible. The 0 in the setup path must become `INVISIBLE`, not `GONE`. Views that are invisible may still take part in layout, and changing that could shift the end card. Calls that pass other numbers, such as `webComponent.setMode(0)`, are not about visibility and stay as they are.

Beyond the two controllers, I should search the project for other `setVisibility(` and `getVisibility()` calls on `ViewBase` that use literals. Those should be converted in the same pass, and I need to make sure nothing accidentally applies the `ViewBase` constants to a real Android `View`. The stop path in `RewardVideoContainer` that hides `videoPlayer`, a `VideoView`, is one place that needs care. I have to confirm what type its `setVisibility` belongs to before choosing a constant.

Since this is meant to change no behaviour, a test should pin down the values the views end up with. After `showEndCard`, the main container and background should be visible and the web component gone. After `showWeb`, the background should be gone and the web component visible. After the setup path, the main container and background should be invisible. `isCloseVisible` and `isMainVisible` should return true only when the state is visible. A small assertion that the constants equal 1, 2 and 0 would also catch anyone later changing them to Android's numbers.